On the favorite orders screen, a row's image view has no record of which image load it is waiting for. When list rows are reused, an old load can finish late and put the wrong picture into a row. Each view should know its current load without keeping that load alive.

Today this fragment loads images with `ImageLoadTask`, but the placeholder drawable it puts on a view carries nothing that ties the view to a task. So a late result cannot be rejected, and a stale load cannot be cancelled when a row is rebound. The order status, history and rating fragments and the gallery each get the same kind of drawable. Here I am putting a static nested `AsyncDrawable` that extends `BitmapDrawable` inside the fragment.

The task is held through a `WeakReference`. A strong reference from a drawable that lives on the view would keep a finished or abandoned task in memory. The constructor takes the fragment, to match the other call sites, but does not store it, so the drawable does not keep the fragment alive. `getBitmapWorkerTask` can return null once the task is collected, and every caller must allow for that.

Still to check or change:
- I need to confirm `BitmapDrawable` is already imported in this file.
- Probably the loading code needs updating to set this drawable as the placeholder.
- That code should also cancel a task whose URL differs before starting a new one.
- In `onPostExecute`, it should compare the view's current task with itself before setting the bitmap.

A test should pin down three things:
- The getter returns the task the drawable was built with.
- Null is handled once that task is gone.
- A reused view ignores a result from a superseded load.